Opening a query form crashes when a query band has no font definition. The label is built with the band's caption, then the font's alignment, size, boldness and colour are read, and with no font this throws a null pointer exception. Such bands should still render their caption with default label styling.

In QueryBandView the band label is created, positioned with ALIGN_PARENT_LEFT, and given queryBand.Caption. The code then reads fnt.Alignment to pick a Gravity, and later calls setTextSize(fnt.Size), setFakeBoldText on fnt.Bold and setTextColor(fnt.Color). Nothing checks whether fnt is null, so a band whose configuration has no font crashes the whole view at the first of these reads. Where fnt comes from still needs a look, but it can evidently be null.

The smallest fix is to wrap the whole font block, from the gravity choice through the colour, in a single fnt != null check. When the font is missing, the TextView keeps its defaults. I'm not adding a fallback font object because the defaults already fit and I don't want to guess values. The padding from queryBand.Left and addView must stay outside the guard so the label is always laid out. A test should build the view with a null font and confirm the caption appears without a crash, and confirm that a real font is still applied as before.